When samples, experiments or materials have different sets of properties, the table models put property values in the wrong rows. Each column only collects the values that exist and packs them together, so later entities' values show up against earlier ones. Each value should stay in its entity's row, with blanks where an entity lacks that property.

Right now ListSet.addToList(column, value) only appends to the column's list. The table models walk their entities and append each property value under its column name. They then rely on position i in every column being entity i. That only holds when every entity has every property. If entity 0 lacks a property that entity 1 has, entity 1's value ends up at index 0 and gets shown in the wrong row. Entities with null properties, or lists that are shorter than the row count, make the misalignment worse. Padding columns afterwards wouldn't help, because the row information is already lost by the time the values are appended.

So I'll add an overload that takes an explicit row. It creates the column if needed, fills it with null up to that row, and sets the value there. A null value leaves any existing entry in place. I'll also move the create-if-missing lookup into a shared private getList so the appending version keeps working. SampleTableModel, BaseExperimentTableModel and PlainMaterialTableModel then need to loop by index and pass the row in. Columns can still come out shorter than the number of entities when the trailing rows lack the property, so getValueAt probably needs a look to make sure it handles that range. A test should cover two entities with disjoint properties and check that each value sits in the right row, with null in the others.